The two public methods in FloatWindowManager that set several views on a float window, one for plain units and one for uni units, each carry their own copy of the same loop. I want one place to hold that loop so the two paths can't drift apart, with behavior unchanged.

Right now setFloatWindowViews and setFloatWindowUniViews each walk viewConfigs by index, pull each entry with getJSONObject(i), and pass it to setView. The only difference is the uniUnits flag, false in one and true in the other. Two copies of the same loop invite a later fix landing in only one of them, so I'll pull the iteration into a private helper that takes the name, the array and the flag. Both public methods become one-line calls into it, and neither public signature changes.

Behavior has to stay exactly the same. The flag still reaches setView, which still looks up mFloatWindows by name and does nothing when there is no such window. An empty array still sets nothing. A null array still fails the same way it does now, because the helper makes the same size() call. I don't expect callers to need any edits. A test should check that each entry point forwards the right uniUnits value to setFloatView for every element, in order.